The flashlight service has three problems. It crashes when the system restarts it with no intent. It keeps holding the camera after it is destroyed, so other apps cannot use it. And if the camera is busy on the very first run, the light never works afterwards. All three should be fixed and covered by tests.

Right now onStartCommand calls intent.getAction() straight away. A sticky restart hands it a null intent, so it throws. The first-run branch also runs even when mCamera is null because another app holds the camera. It then checks torch support against nothing and probably saves a wrong answer, so later runs never light. On teardown the code only catches an exception and never releases mCamera.

My plan is to return START_STICKY early on a null intent rather than switch to START_NOT_STICKY, so the service keeps its restart behaviour. I will run the first-run probe only when mCamera is not null, so that run is not recorded. I will also release the camera in the teardown path. The tests should pin three things. A null-intent start returns START_STICKY. onDestroy leaves the shadow camera released. A first start with the camera marked in use, followed by a start once it is free, ends with the flash mode on. That last check proves the busy run did not poison the stored first-run result.